When a user denies a runtime permission, the permission base class for activities only reports the denial. Nothing sends the user to this app's system settings to turn the permission back on. Screens also cannot tell whether this app's notifications are switched off, or open the notification settings to fix it. Both are needed so denied permissions and muted notifications can be recovered.

Today PermissionActivity checks and requests permissions and ends with listener.onDenied() when the user refuses, leaving each screen stuck. I want three shared helpers on this base class so every subclass gets them. The first opens this app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from getPackageName(). It calls startActivity on the activity itself, so it needs no extra flag. The second reads NotificationManagerCompat.areNotificationsEnabled for the given context. The third opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Because that one takes an arbitrary Context, which may not be an activity, it adds FLAG_ACTIVITY_NEW_TASK.

I use the support library's NotificationManagerCompat rather than the platform manager so the check can run on older API levels too. The notification-settings action and its package extra are newer platform additions, so how that screen behaves on older devices still needs a look. Callers decide when to offer these paths, probably from their onDenied handling. A test should check each intent's action, the package URI or extra, and the new-task flag. It should also check that the enabled check follows the notification manager's state.